The account screens each hard-code the literal 20000 as the server's success code when checking responses. If that value ever changes, every screen has to be found and edited. Success checks should depend on one shared definition so every screen stays consistent.

In the registration screen, two places compare a response code against the bare literal 20000. One is the onSuccess of the register-by-Boolean callback, where a match sets RESULT_OK and finishes. The other is the JSON response handler, which reads "code" with optInt defaulting to -1 and shows the registration-succeeded toast on a match. The same literal is repeated across the login, scan-login, reset-password, email-verification and platform-login screens. No single place states what "success" means, and a typo in any copy would quietly send a real success into the error path. The base HTTP layer's Response class can supply this through Response.getSuccessCode(), so I will import it and compare against that. That beats adding a local constant per activity, which would only move the duplication around.

Behaviour should stay identical. That holds only if getSuccessCode() returns 20000, and I still need to confirm that. The -1 default for a missing code must still fall into the failure path. A test should pin the success-code value and check that 20000 and -1 take the expected branches.